The HID report descriptor property in HidDevice is named `Descriptor`, in upper camel case. Kotlin convention expects lowerCamelCase for properties, and this one looks like a type name where it is used. It should follow normal property naming so the class reads consistently and lint stays quiet.

HidDevice declares a `val Descriptor` that holds the HID report descriptor as a byte array built from `'\u0005'.code.toByte()`-style entries. The SDP settings passed when registering the app use it along with the name "Nova Bluetooth Mouse", "x001" and `BluetoothHidDevice.SUBCLASS1_COMBO`. The capital initial breaks Kotlin's property naming convention, and inside a constructor argument list it reads like a class reference. I rename it to `descriptor` and update the one reference in that argument list. I leave the byte contents alone. The KDoc says some inline comments sit one line off from their bytes, but fixing that is a separate job and shouldn't ride along with a rename.

The property is public, so other code may still refer to `Descriptor`. I need to search the project for any remaining uses before finishing, since a missed one would fail to compile. No behaviour changes. No new test is needed, and a successful build confirms every reference was updated.